On the real-name verification screen, the image code returned by the server never appears, so the user cannot read it and cannot submit verification. When a code arrives, it should be shown on the screen's image-code button, kept along with its key, and any earlier entry cleared.

RealNameActivity$3 is the callback for the image-code request, and today its onSuccess is declared native with no body. Nothing happens on the Java side when a Code arrives. The class only declares onSuccess, so failures still go to ApiCallbackListener's default handling. I'll write the body in plain Java, following the sibling callbacks in RealNameActivity$1 and $2. It calls validate(response) first, stores the Code through access$502 and its key through access$602, decodes the base64 image with QRCodeUtil.base64ToBitmap, and puts the bitmap on the ImageView found by R.id.btn_real_name_refresh_code. It also clears the input reached through access$700, because a new code makes the old typed text invalid.

That needs imports for ImageView, QRCodeUtil and R. RealNameActivity$2 calls access$400 on a refused submission, which probably requests a new code, so this handler has to cope with being called again. A test should load the screen and assert that the button shows a bitmap.